The player service test in PlaybackTest spells out the fully qualified java.util.Arrays every time it builds an expected list of result codes. The file already imports the other java.util types it uses, such as ArrayList and List, so these long names stand out. They also make the long run of assertions harder to scan. I want the test to read consistently with the rest of the file, with Arrays referred to by its simple name. The behaviour and every expected value in the test must stay exactly as they are.

The test registers a receiver on PlayerService.RESULT and collects each PlayerService.MESSAGE into a list of codes. It then compares the result of run(...) against expected lists for several cases: play on an MP3, pause, play on an m3u8 stream, "fermer", play on a missing mp3, play on a png address dressed up as m3u8, play on the bare string "http", and "quitter". Afterwards it opens a silent ServerSocket and checks that the codes are only "2" after idling 7900 ms and become "2" then "0" after another 200 ms. Every one of these expected lists is written as java.util.Arrays.asList(...). The imports already cover java.util.ArrayList and java.util.List, so the qualified form is just inconsistent noise.

The fix is to add an import of java.util.Arrays next to the existing java.util imports, in alphabetical order between ArrayList and List, and to shorten every call to Arrays.asList. I could use List.of instead, but that depends on the Java and Android API level the project targets, which I would need to check. Switching to List.of could also change equality semantics in subtle ways, for example around nulls. Keeping Arrays.asList leaves the expected values identical. A static import of asList is another option, but it would hide the type in a file that otherwise uses plain class names.

Nothing else needs to change. The code strings, the URLs, the idle durations and the ServerSocket block all stay as they are. I need to make sure no occurrence is missed, including the two inside the try block. I also need to confirm that nothing else in the file declares or imports a conflicting Arrays name. The test itself remains the check: it should compile and pass exactly as it did before, because only spelling changes.